The safety ad criteria still read the old generic experiment accessors, such as the safety-ad variant methods and the overall safety-ad experiment. Those no longer match how the experiments helper exposes the interstitial experiments. The gates for variants A through D, and the overall "should show" check, need to read the current per-trigger interstitial experiments: app left, republishing, save and share. Otherwise the ad gating drifts from the experiment configuration.

Today each of isExperimentAEnabled through isExperimentDEnabled combines isNotSafetyAdCriterion with a numbered safety-ad variant that is checked through isEnabled(). Variant A is also blocked when storeSafeModeAndroid is on. shouldShowSafetyAd requires isNotSafetyAdCriterion, an active safetyAdExperiment, store safe mode off, and at least one variant gate true. The experiments helper is probably being moved to named, per-feature experiment properties, so the generic numbered accessors are the wrong source. I map each variant to the interstitial trigger it stands for. A becomes interstitialOnAppLeft, B interstitialOnRepublishing, C interstitialOnSave and D interstitialOnShare, and the umbrella check becomes interstitialAction. Each reads isOutsideVariantA, so "enabled" means the user is in a non-control arm. I keep the rest of the structure as it is: the store-safe-mode check on A and on the umbrella, and the OR across the four variants.

The main risk is semantic. isOutsideVariantA may not behave exactly like the old isEnabled() or isActive(), and I still need to check how it treats a disabled experiment. This rename runs across the ads code, and the other classes that used the old accessors have to switch too. Tests should pin down three things. Each variant gate follows its own trigger experiment. Store safe mode suppresses A and the overall flag but not B–D. shouldShowSafetyAd is false when interstitialAction is in variant A, even if one of the variant gates is true.